Scanning a group QR code opens the group chat through a separate chat-launch helper, while the rest of the app opens chats another way. The group conversation opened after a scan should come from the same shared chat utilities, with the same arguments and behavior as today.

After a group QR scan resolves, the handler in QrCodeActivity works out createTime. In the branch shown, it multiplies convInfo.getLastJoinTime() by 1000L to turn seconds into milliseconds. It then calls ChatLauncher.openGroupChat with the pending group's convId, name and groupId, plus -1, 0, 1 and createTime, and finishes activity.currentActivity. Chat-opening logic is being pulled back together: ActivityLauncher now calls its own openLiveChat and openChat instead of the ChatManagerUtil versions. So I want this QR path to go through ChatManagerUtil's group-conversation helper rather than keep its own launcher. I am not adding a new wrapper here.

I will pass exactly the same arguments in the same order, so the seconds-to-milliseconds handling and the finish() afterwards stay as they are. Any other callers of ChatLauncher, and whether the import can go everywhere, still need a look. A test should check that a group QR scan opens that conversation with the same ids, name, -1, 0, 1 and a millisecond createTime, then finishes the activity.